When the splash screen is left before the user-info preload finishes, that preload chain keeps running after the activity is destroyed. Its callbacks can then touch a dead activity and waste work. The background preload should be cancelled together with the countdown when the splash screen goes away. The seconds counter should also stay consistent between the threads that read and write it.

The destroy path already disposes `countdownDisposable`, and the comment says that is what stops the repeating one-second io loop. The preload started when `preloadEnabled` is true, `UserApi.getUserInfo(this)` observed on `Schedulers.io()` and then flat-mapped, is fired without keeping its subscription. Nothing can cancel it. If the user backs out or the activity is torn down early, the request and its flatMap keep going and probably still set `preloadDone` or call back into the activity. I'll store the subscription in a new `preloadDisposable` field and dispose it in the same destroy block as the countdown. That matches the existing pattern and avoids moving to a CompositeDisposable just for two subscriptions. Disposing an already-disposed Disposable does nothing, so no isDisposed guard is needed. The field stays null when preload is disabled, hence the null check.

`elapsedSeconds` is advanced on the io loop and probably read on the main thread, so I'll make it `volatile` for visibility. That does not make increments atomic, which is acceptable only if a single thread writes it. That is worth confirming. A test should destroy the activity mid-preload and check that the preload subscription ends up disposed.